Constructing an ExtendedItemizedIconOverlay with one of the constructors that take no Context crashes if no overlay has yet been built with the Context-taking constructor. These overlays should be buildable in any order, at least as plain item overlays, without needing an earlier instance.

Only the first constructor stores the static `context`. The other two constructors call `initDescription`, which right away asks `context.getSystemService` for a `LayoutInflater` and builds `description_db` as `new Dialog(context)`. If no earlier instance has set `context`, that is a NullPointerException inside the constructor. The class comment admits this: a context "must already have been stored". A reasonable alternative is to make those constructors take a Context. That changes the public signatures, though, and affects every caller. The smaller fix is to return early from `initDescription` when `context` is null. The overlay is still built, and only the shared description dialog stays unbuilt. I'll update the field's comment to say so.

One edge case still needs a look. Code that later shows the dialog, such as LaunchDialDescription, may now find `description_db` null. The test should clear `context`, then build overlays with both context-less constructors using a `DefaultResourceProxyImpl`. It should assert that they construct with size 0.